The class list screen has several problems. Scrolling to the bottom never loads the next page. Results from the cached and fresh class loads go to one fixed observer, not to the observer each caller passes in. One reload path ignores the difficulty-level filter. When instructor filtering is not allowed, the wrong filter flag is set. The presenter has also fallen out of step with the filter settings model. I want paging, observers and all filters to behave consistently on every load path, and the presenter to build against the current filter model.

Today the presenter builds a `CanonicalClassQueryParams` in several places: the two branches that reload around a date, the settings-applied path, next-page loading and previous-page loading. Each one reads the filter lists through `getActivityIds()`, `getInstructorIds()` and `getOffPeakHoursIds()` on `FilterSettings`, and all but one also read `getDifficultyLevelIds()`. The first of those branches passes `null` where every other site passes the difficulty ids. So when a user has picked difficulty levels, that one reload quietly drops them while the rest honour them. I am switching every site to the property-style accessors `activityIds`, `instructorIds`, `difficultyLevelIds` and `offPeakHoursIds`, which the filter model probably exposes now in place of the getter functions. The imports change to match. In the same pass I pass `difficultyLevelIds` instead of `null`, so all call sites build the query the same way.

The three helpers that pick a use-case call each take an `observer: UseCaseObserver<CanonicalClassesLoadResult>` parameter, but none of them uses it. The TGG class-type branch and the custom-company branch hand the `loadDataObserver` field to `classesUseCase`. A caller that passes `loadCachedDataObserver`, or a next/previous page observer, therefore gets its results sent to the main load observer. That likely explains mixed-up list updates after paging. The fix is to pass `observer` through in those branches. I also need to check the `when (filterSettings.locationFilter)` branches in each helper and make sure they use the parameter too.

The scroll handler is plainly broken. When the last item is visible and paging is allowed, it reads the date of that item and calls `classDate.before(dateIntervals.last().end)`, then throws the result away, so `loadNextPage()` never runs. I am folding the check into the condition: load the next page only if `classDate` is non-null and falls before the end of the last date interval. A null date still does nothing, which matches current behaviour. The `canLoadNextPage` and `nextPageIsLoading` guards around it stay as they are, so one scroll event cannot start a second request while one is in flight. The previous-page branch is untouched.

In the allowed-options callback, `shouldClearInstructorsFilter` is copied into `isAllCategoryFilter`. That name describes a category choice, not instructor visibility, so the value probably lands on the wrong flag. The my-classes permission goes into `isFilterMyClassesAllowed`. I am moving these to `isInstructorFilterHidden` and `myClassesFilterEnabled`, which I take to be the current field names on `FilterSettings`. Before settling this I need to confirm what those fields mean in the model and how `filterAdapter.setDataToDisplay` reads them. I also need to check that no other caller still relies on the old names.

I prefer fixing each call site directly over pulling the query construction into a shared builder. The sites differ in their start and end bounds, and a refactor would widen the change beyond these bugs. I also avoid using the `loadDataObserver` field inside the helpers as a fallback, because the parameter is the whole point of their signatures.

Tests should pin down several things. Scrolling to the last item with a date before the final interval end triggers exactly one next-page load. A date at or after that end, or a null date, triggers none. Each of the three helpers forwards the observer it receives, on both the TGG and custom-company branches. Every reload path, including the one that used to pass `null`, sends the selected difficulty ids. When no instructors are allowed, the resulting settings mark the instructor filter hidden, and the my-classes flag follows `isFilterMyClassesAllowed`.